The reorder sheet on the folder edit screen doesn't work as a reorder sheet. Its header shows the row count next to an "Add" button that only passes the header's model to the callback. Nothing carries the new order back, and the sheet never closes. The header should have a Done button, labelled the same as the edit screen's Done. Tapping it should hand the rows back in their current order and dismiss the sheet, so the user returns to the edit screen.

Today HeaderContentLambda renders "${rows.size} items" and a TextButton labelled "Add". Its onClick invokes the callback with headerModel. For the reorder sheet, which is opened through the access-screen lambda over ReorderFolderSheet's list, that is wrong. The screen needs the reordered rows, not the model. The header's model is really the sheet's SheetState, which should be hidden once the user is done. I'll change onClick to invoke the callback with a snapshot of rows, taken with toList() so later mutations don't leak in. Then I'll launch hide() on the SheetState in a coroutine scope. hide() suspends, so the scope has to come from rememberCoroutineScope inside the composable. I'll reuse FolderEditItemContent.DONE_BUTTON for the label so it matches the edit screen's Done.

The row lambda now lets the delete icon remove entries from the same mutable rows list, so the header count and the list handed back both reflect deletions. I'll also update the header's KDoc. A test should open "Reorder" and see "2 items" with both entry names in the sheet. Tapping the sheet's Done should return to the edit screen with "Edit List" and "Done" visible and "Engineer Pass" still present.